The controllers that parse server responses store the parsed result as a plain Object, null-check it, and then cast it back to the bean type they just asked for. The cast is noise and a needless failure path. Each controller should get a typed bean directly, with the same behaviour on a null result and on the "01" result check.

In GetPayMoneyController, the response body is read as a string and passed to GsonUtil.getInstance().toBean with GetPayMoneyBean.class. The result is held as Object resultBean and checked for null, which leads to onFailure("获取数据失败"). Only after that is it cast to GetPayMoneyBean before getResult is compared to "01". The other controllers (Doors, GetPayMoneyList, HomeList, ElectronicInvoice, DoorShareList, YcYe) follow the same pattern. toBean is called with the target class, so its return type probably already follows that class. If it is not generic yet, it needs to be, and that is worth checking.

I'll assign the call straight to a typed local named bean (ycYeBean in YcYeController) and delete the cast. The null branch and the "01" branch stay as they are, and the catch still sends everything to the generic failure. Some catch comments list "cast" errors as a cause, so they need updating. Tests should check that a null parse result and a non-"01" result each still give the failure message, and that "01" still reaches onSuccess.